The skill sheet's top bar calls DotAnimationKt.TopBar, but that name no longer matches what the function is in DotAnimationKt. The call site and the class comment should point at the current name, so the code compiles against the renamed declaration and readers can still tell which function draws the bar.

ActionLabelContent's invoke reads alphaState on every call, unboxes it as a Number to a float, and passes label, onClick, the fromPeak value, that float and a ComposableLambda2 wrapping TodayContentLambda2 of kind 4 to DotAnimationKt.TopBar. When there is nothing to compose it calls composer.V(). The function in DotAnimationKt is being renamed to AnimatedDotLoader, so the call and the Javadoc that names TopBar both go stale. This is a rename only. The arguments, the order, the null and 0.0f placeholders, the 1630762480 key and the 12585984 and 84 flags all stay the same. Nothing about behaviour changes.

I could add a TopBar alias that forwards to the new name. That would leave two names for one function, though. Other call sites are being moved to current names too, such as ChatContentLambda moving to QaIndicatorButton, so I update the reference directly. I add a "(the top bar)" note in the comment because the new name alone no longer says what the function does. I should still search for any other caller of DotAnimationKt.TopBar. A test should check that the skill sheet's top bar still renders its label and that onClick still fires.